The purchase order bean, and its sibling transaction beans, are full of explicit casts that no longer do anything. Decorator callbacks cast their own argument back to the decorator class they were registered for. Table models returned by edit tables are recast to EditTableModel. Copied tables are recast to SqlTable. Request parameters are recast to String. The shared APIs already carry these types, so the casts are noise: they hide the real logic and draw redundant-cast warnings. Please strip them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this bean, several call sites cast a value back to a type the API should already give it. The clearest cases are the `notifyDecorator` calls. One passes `BatchGenDataDecorator.class` and then casts `dec` to `BatchGenDataDecorator` inside the lambda. Two others, around discount assignment, pass `ITransactionDecorator.class` and cast `dec` to `ITransactionDecorator` before calling `beforeAssignDisc` or `afterAssignDisc`. The other cases follow the same pattern. Grouping casts the `ClassLib.copyObject(getMainFooter())` result to `SqlTable`. The row-copy action casts the `selrow` request parameter to `String` before `Integer.parseInt`. The discount dialog handler casts `eTable.getModel()` to `EditTableModel` to reach `getRowId`.

With typed signatures, the casts are pure noise. `notifyDecorator` would infer the lambda parameter type from the class argument. `copyObject` would return the type it was given, the request map would be keyed and valued as strings, and `getModel()` would return `EditTableModel`. Removing the casts depends on this, so before I finalise I need to confirm that each of those signatures really carries the type in the current code. If one still returns a raw type, dropping its cast would not compile.

The alternative would be to keep the casts and silence the warnings with annotations. That leaves the clutter in place and hides any real unchecked conversions that appear later, so I would rather delete the casts outright. I am keeping the edit purely subtractive. The lambdas keep their shape and their `params[0]` handling, and the `(SqlTable) params[0]` casts stay, because `params` is an `Object[]`. The one leftover, `(dec).afterLoadData(...)`, keeps harmless parentheses, which do not change meaning. Other casts remain because they are not redundant, for example the cast of `WebUtil.findComponent` to `EditTable`.

On edge cases, runtime behaviour should be identical. With generics, the compiler still inserts the checkcast at the erased boundary. So a wrongly typed value would still raise a `ClassCastException`, just from the compiler-inserted cast rather than the hand-written one. The `afterAssignDisc` call still passes `null` for the params, exactly as before. The `selrow` path still parses only when the key is present and still copies from the row above only when `rowIndex > 1`. The same clean-up applies to the sibling transaction beans, such as the delivery note, goods receipt and purchase invoice beans, which repeat the same decorator and table-model patterns. Those need the same treatment so the codebase stays consistent.

For testing, the main check is that the module compiles cleanly without redundant-cast warnings at these sites. Behaviourally, a test should confirm several things. Loading batch-generated data still notifies `BatchGenDataDecorator.afterLoadData` with the source table. Assigning discounts still calls `beforeAssignDisc` with the discount table and then `afterAssignDisc`. Copying a row with a `selrow` parameter above 1 still copies the row above. The discount account dialog still refreshes each updated row in `discFooter`.